The entry-set locals in the JSON binder and in FNEntity are named data2 and data3. These names say nothing about what the sets hold, which makes the string-map and object-map passes hard to tell apart. They need descriptive names, with no change in behaviour.

JsonBinder builds its JSON in passes. One pass copies entity.map() entries, which are String to String, into json. A second pass copies entity.mapObj() entries, which are String to Object, and leaves out null object values. Each pass keeps its entry set in a local named data2 or data3. FNEntity reuses those names in its string-building method and in its object-value lookup, where data2 means the object map. So the same name stands for different maps in different places, and a reader has to check the generic type to know which set a loop walks.

I am renaming them to stringEntries for the map() set and objectEntries for the mapObj() set, and I use those names the same way in both classes so they mean the same thing everywhere. This is a rename only. Every condition and loop still evaluates the same set as before. No new helper is needed. A test for each class should check that the JSON output and the built string keep the same keys and values for mixed string and object maps, including null object values.